The horizontal task-card click handler still uses the old walk-module URL helpers to recognise in-app task links and pull out their function name. Other task screens now use the shared task helper. This handler should do the same, so that links such as "flop" are recognised consistently everywhere.

Right now HorizontalViewHolderClickAdvice asks UrlUtils.isAppScheme whether advice.url is an in-app link. It then takes the key with UrlUtils.getAppKey and branches on names like "flop", which opens InnerSplashActivityNew. The home task binder is moving to TaskUtils.isVirtualTask and TaskUtils.getTaskName, so this handler would be the odd one out. If the two helpers ever disagree on what counts as an in-app URL, a card could behave differently here than in the task list.

I'll swap only the import and the two calls and leave the branch bodies alone. I still need to check that getTaskName returns the same key strings the handler compares against, like "flop", and what it does with a null or non-matching url. A test should check that a flop-style URL still opens InnerSplashActivityNew and that ordinary URLs still skip the in-app branch.